Every backend-driven screen test signs in and posts rows its own way. RealCountTest takes the first profile row and pairs it with hard-coded credentials, and posts through a hand-built connection to a loopback port without a content type. The same code is copied, with small differences, into the Relawan, Pemetaan and Laporan tests. The real count tests should sign in and post exactly as the other screen tests do, so the suites stay consistent and a fix only has to be made once.

Right now `signIn` in RealCountTest reads `backend.rows("profil").get(0)`, turns it into a `Profil` through `DataWrapper` and a `JSONObject`, and sets `ApiService.email` and `ApiService.password` to fixed strings. Those strings only match the seed if it has not changed. `post` builds its URL from `backend.port()`, sends no Content-Type, leaves the output stream open and asserts 200. RelawanTest and PemetaanTest repeat almost the same code, and LaporanTest has its own `send`, which already uses `sukses.server`, sets the type and closes the stream. The cleanest fix is to move one sign-in and one sender into `BackendTest`. I'll take LaporanTest's `send` as the model because it is the most complete. Sign-in will look up the profile by id and take email and password from the same row, so the credentials always match the profile.

For RealCountTest that means calling `signInAs("1")`. This assumes the profile that used to be first has id "1", which the Laporan comment ("profile 1") suggests but I should still check against the seed. If no row matches, `ApiService.profil` keeps whatever an earlier test left there. The resets of `layoutInternal` and `layoutExternal` stay in `signIn`. `post` becomes a call to `send` with "application/json". Once the old code is gone, the imports for `Profil`, `ApiService`, `DataWrapper`, `JSONObject`, `HttpURLConnection` and `URL` go too, but `StandardCharsets` stays. The existing real count tests should pass unchanged, which confirms that sign-in by id and posting with the content type still give the same screen contents.